The profile edit test only covers changing the name and the avatar. Changing the background (wall) photo, which is part of the same profile form, has no test coverage. The test should also pick and crop a new background, save, and check that the stored background photo was uploaded.

The test in ProfileJobsTest currently clicks img_person, runs crop(), and waits for img_camera to become visible. It then presses ok and waits for the success_modify toast. After that it checks userName and userPhoto from profile(). The background image goes through the same pick-and-crop path, but nothing exercises it. So a break in uploading userWallPhoto would pass unnoticed. I'll extend this test rather than write a new one, because saving both images in one submit is the realistic flow and reuses the existing setup.

After cropping the background, I need a readiness signal before pressing ok. For the avatar that signal is img_camera becoming visible. For the background I'll wait until img_camera_bg has no running animation, which probably marks the end of the crop and load. I'll also call profile() once and assert on that one result. That way the name, userPhoto and userWallPhoto are all checked against the same saved state, and each photo is confirmed as uploaded with assertUploaded.